Fetching the user's details on the motor insurance personal details screen fails, or returns the wrong record, when the user name contains spaces, slashes, question marks, ampersands or other characters that are special in a URL. The lookup should work for any user name.

In the background task's doInBackground, the request URL is built by concatenating ServerLinks.getUserDTODetails with my_user_name as it is. The comment says getUserDTODetails is used without the baseUrl prefix, with the id appended. The string is then put into the hash map under StaticVariables.LINK. Because the name goes in raw, a space gives a malformed URL. A "/" changes the path, and "?", "#" or "&" cut off or change what the server sees as the id. Percent-encoding the name with android.net.Uri.encode fixes this. It escapes everything except unreserved characters, so a "/" inside a name is also escaped, and that is what a single path segment or query value needs.

I prefer Uri.encode over URLEncoder.encode, which turns spaces into "+", the form-encoding rule, and that is probably wrong if the id sits in the path. It also needs a charset and brings a checked exception. I only encode the name, not the whole URL, so the prefix stays as it is. I still need to check that the code consuming LINK does not encode the URL again.

A test should cover a plain name, which must produce the same URL as before. It should also cover names with a space, "/", "&" and non-ASCII letters.